The drawable helpers in this class duplicate the building of rounded-rectangle and gradient backgrounds that the project's shared drawable helper also provides. Fixes and behaviour changes therefore have to be made in more than one place, and the copies can drift apart. This class should keep its current method signatures and results, but rely on that single shared implementation instead of its own copy.

Today `getShape` builds a `GradientDrawable` itself. It sets the shape to RECTANGLE and applies the fill color. It adds a stroke only when `strokeWidth > 0`, then sets the corner radius. `getGradient` creates a RECTANGLE from the orientation and colors. `getRoundGradient` reuses `getGradient` and then applies the same conditional stroke and radius. The `context` argument goes unused in all of them. The same consolidation is happening to the click-throttling copies in the other utility classes, which now forward to one throttle. I want these helpers to forward in the same way: `getShape` to `createRoundRect`, and both gradient helpers to the two `createGradient` overloads on `drawable.DrawableUtils`. I keep the public signatures so existing callers don't change.

This class has the same simple name as the target, so I have to write the fully qualified name. Otherwise the call would resolve back to this class. Once the old local `drawable` variables are gone, nothing shadows the package name. I still need to check that the shared methods match the old behaviour exactly. The shape must be RECTANGLE, and the stroke must be skipped when the width is zero or negative. `roundRect` probably duplicates this logic too and needs a look. Tests should check the shape, the color, the corner radius, that no stroke is applied at width 0, and that the gradient keeps the given orientation and colors.